The department search on the appointment booking flow lacks coverage for what users see once a query matches more departments than the result card shows. In that case the card should list three departments, show a "see more" entry, and open a page with every matching department when tapped. Nothing checks this today, so a change to the search dialog, the result grouping or the see-more page could quietly drop matches or hide the link. The screen tests should pin this behaviour down.

The appointment screen tests already drive the booking flow through HospitalChoiceActivity into DepartmentChoiceActivity. There the grid rc_flexible fills from the portal server's appointment.departments table, and the existing setup yields three departments. No test opens the search dialog from that screen. To cover the see-more path I need more matches than a result card shows, so I add a fourth department row to the store after the grid has loaded. I wait until the adapter count is 3 first, so the extra row only affects the later search and not the initial grid. The new row is 眼科 with merchId 3401000001, and it needs a name containing 科 so the query matches it along with the others.

The test taps iv_flexible_right to open PloymerSearchDialog. It types 科 into et_input and fires IME_ACTION_SEARCH, because that is how a user submits. In rv_search_result it taps the first row. I'm not fully sure why the row must be clicked before the inner views can be inspected; probably it expands or binds the group, and this needs a look. Then the test checks that ll_common_polymer_look_over_more is visible and that the nested rv_item_common_search_result holds exactly 3 items.

The test then clicks "see more" and asserts that PolymerLookoverMoreActivity's rc_flexible lists all 4 departments. Together these pin down the truncation at three, the visibility of the link, and that nothing is lost on the full page. I keep to the existing route, next, dialog and clickRow helpers rather than building intents by hand, so the test exercises the real navigation. No production code has to change for this test.